When the guard cannot be reached and the outgoing call screen shows that it is retrying, pressing the end control does not stop the attempt. The app dials the guard again a moment later, and the visitor is stuck with a call they tried to cancel. When the wake-up push does not succeed, the screen does not close or log the attempt either. Pressing end should stop further redials, record the call and close the screen. A few smaller faults should also go: the call timer drops the minutes display once an hour has passed, a progress indicator can stay on screen after closing, and the dots animation keeps running after the screen is gone.

Right now onClick only calls call.hangup(), and the screen relies on onCallEnded, then the upload, then finish to close. When the guard's device is off, the push-sending task's onPostExecute receives "success" and posts a runnable that calls makecall() after 2500 ms, without checking whether the user has asked to stop. If end is tapped in that gap there is probably no live call left to hang up. The pending runnable still fires and places a fresh call, and that is exactly what the user did not want. When the push result is null or anything other than "success", onPostExecute does nothing at all, so the call is never uploaded and finish() is never reached on that path.

I'll record the press in a field that onClick sets before hanging up. The delayed runnable reads it when it runs, calling uploadCallDatatoServer(call.getDetails()) instead of makecall() if end was pressed. I'd rather read the flag at fire time than cancel the posted runnable. Reading it covers a tap that arrives either before or after the post, and it sends the screen down the same upload-then-finish path it uses in every other case. To close the no-redial branch, I'll keep a local boolean that is set only when a redial is actually posted, and upload right after if it stays false. That also covers exceptions thrown while parsing the result. The case I still need to check is a tap after makecall() has already run: that call should end through onCallEnded and then reach this same push logic.

While I'm in this file I'll fix the other faults. The timer test uses minutes == 0 on its own, so 1h 0m 5s shows as "05 s"; it needs hours == 0 as well. The upload's completion should dismiss mAcProgressFlower before finish() if it exists. onDestroy should remove dotsSequence from dotSequence_handler so the animation stops posting to a dead screen.

A test should make the guard unreachable, wait for the retrying status, and tap end. It should then check that the activity finishes, and that only one toast appears, the one for the first call's end, which shows no second call was placed.